Ad rows in our list adapter report a different item id every time they are asked, because the id is drawn at random on each call. When the list redraws or stable ids are relied on, the same ad looks like a new item. Ad rows should keep a consistent id that never collides with the loading, error and empty placeholder ids. Recycled rows should also not pile up duplicate attach/detach listener registrations.

Right now getItemId returns fixed negative ids for the loading, error and empty rows (-1000, -1001, -1002). For ITEM_TYPE_AD it calls getRandomIdForAd, which builds a new Random and returns nextLong on every call. So one ad row yields a different id on each call, and a random long could even land on a placeholder id or on a normal item id. I want the id to come from the ad item object itself. I take System.identityHashCode of getItem(position), mask it to an unsigned 32-bit value, and subtract it from -1003. That keeps every ad id at or below -1003, under the placeholders, and the same object always gives the same value. Two distinct ad objects could share an identity hash, but that is rare and far better than a new id each call. It also assumes getItem returns the same ad object over time, which I should confirm. The random helper and the Random import then go away.

Separately, getView registers the adapter as an OnAttachStateChangeListener on every returned view. With convertView reuse, the same view collects duplicate registrations. I remove the listener before adding it again so each view holds exactly one. A test should show that getItemId for an ad position is the same across repeated calls and is at most -1003. It should also show that a recycled view fires the attach callback only once.